When I long-press and drag a route spot to reorder it in the check-route-spots list, the dragged row does not move with my finger and gives no lifted look. The row should follow the drag and rise above the others, then settle back to normal once dropped.

In CheckRouteSpotsTouchHelperCallback, onChildDraw dispatches on actionState, but only the ACTION_STATE_SWIPE branch does anything, calling onChildDrawForSwipe. A drag therefore draws nothing. The base ItemTouchHelper.Callback is what normally translates the view by dX/dY and raises its elevation during a drag. So the row stays in place visually even while reordering happens. The fix is a drag branch that forwards to super.onChildDraw. Writing my own translation code instead would only repeat what the default already does.

Calling the default drag drawing raises the view's elevation, and the default clearView is what lowers it again. Our clearView override currently never calls super, so I add that call before the existing -1 position handling. Otherwise recycled rows would keep a raised shadow. The custom swipe path goes through clearView too, so I should check that the base reset does no harm after a swipe. A test should confirm that the row follows the finger during a drag and sits flat again after the drop and after a swipe.